The printer scan coroutine watches the printers, print_rules, print_jobs, print_settings and drawer_events tables through a project-specific flow helper instead of Room's own coroutine flow support. Other repositories are moving their queries, transactions and observed flows onto Room's standard APIs. This screen should do the same, so that table invalidation and re-emission work as Room defines them and one observation path is used across the app. The combined printer overview, including its settings and drawer-event merges, must keep behaving as it does now.

Today PrinterScanCoroutine builds six observed sources with RoomFlows.observeTables. Each takes repository.dao.database, a one-table array and a row mapper (PrintRowMapper or PrintSettingsRowMapper with a numeric selector). Printers, rules, jobs, jobEvents and profileState feed an ArrayCombineFlow. That result is merged with settings through a CompositeFlow, and drawerEvents comes in after that. jobs and jobEvents both watch print_jobs, so one write to that table can re-emit both, and the comment says so. The problem is not in the combining. It is that the observation goes through a wrapper the rest of the codebase is dropping. Session and ticket code are switching to performSuspending, withTransaction and createFlow, and mixing the two paths makes invalidation behaviour harder to reason about.

I will call androidx.room.coroutines.createFlow directly with the same database and the same table arrays, passing false for inTransaction. These are plain reads of one table each, so wrapping every re-query in a transaction adds nothing. The query objects become the Room-compatible callables, PrintQueryFunction and DatabaseQueryTask, and they keep the same numeric selectors (23, 24, 4, 27, 0, 28), so each source should still run the same query. I am keeping a separate flow per table, not one flow over several tables, because the combiners expect one source per result type. The double emission on print_jobs writes stays as it is and stays documented. The combiners, mergers, the collector and the label handling around the suspend call do not change.

Tests should check that a write to each observed table causes a new combined emission carrying the updated data. A write to print_settings or drawer_events should reach the final collector. A print_jobs write should leave both jobs and jobEvents consistent in the overview. It is probably worth confirming that the first emission still arrives before any write.